The DAO layer still reads settings through the old AppPreferences accessor, while the project is moving to a single settings store. ActivitySpecDao should read the checked-in customer from that store, like the other DAOs, so every data class uses one consistent source for preferences.

ActivitySpecDao gets the checked-in customer id in two places: where it builds the form spec id list and where it collects the available form spec titles. Both call AppPreferences.getInstance(this.context).getLong("checkInCustomer"). The resulting Long goes to CustomerRepository.getCustomerTypeIdString, which may return null. The code already guards against that with TextUtils.isEmpty, at least in the titles path. The same accessor swap is happening across WorkSpecPermissionDao, CustomerTypeWiseConfigsDao, CustomerTagDao and JobsDao, so this class should not be left behind on the old accessor.

I am replacing AppPreferences.getInstance with SettingsStore.getInstance at both call sites and keeping the key "checkInCustomer" and the rest of the logic unchanged. SettingsStore probably has the same getLong method, but I still need to check that it does, and that it returns the same thing for a missing key, because a null or different default would change which customer type gets looked up. The imports also need updating. A test should set "checkInCustomer" through the new store and check that both queries still filter form specs by that customer's type.